The web-page event loader in `app.webpage.ui` no longer builds. The binding, dispatch, launcher and coroutine helpers it depends on have been renamed or moved elsewhere in the project, and this class still points at the old names. Screens that use the loader's `Builder`, such as the cool-down fragment, cannot display a page or react to it. The loader should compile against the current project again. Listeners registered through `onLoaded`, `onFailed` and `onClosed` must keep firing for the matching binding event, because callers depend on those three callbacks.

Today `ViewEventLoader` keeps an `EnumMap` of listeners keyed by the event enum from `app.dispatch.binding.empty`. When a binding arrives, `LoadCoroutine` either calls the listener at once, if the lifecycle is already at the minimum state, or suspends on a lifecycle observer and then runs the same lookup in `NotifyListeners`. The `Builder` fills that map through `putListener`, with the convenience methods `onLoaded`, `onFailed` and `onClosed`. In `attach` it also looks up the route proxy, the route registry and the content launcher before launching `PageActivity`.

The code still refers to names the rest of the project no longer offers. The event enum in the binding package is now `Kind`, and the registry entry type is now `Empty`. The default `Base` config is now `ThemeCompat`. The coroutine helpers behind `launch$default`, `throwOnFailure`, `intercepted` and `lazy` now live in `util.ListUtils`. `RouteProxy` and `RouteRegistry` expose their singleton through a lowercase `companion`, and `ContentLauncher` exposes `instance` instead of `INSTANCE`. Nearby files are being moved onto renamed helpers in the same way; for example, the cool-down fragment now imports `ViewEventLoader.Builder` directly. So the fix is to follow those renames here, not to redesign the loader.

One point needs care. The enum's loaded constant is now `SHOWN`, so `onLoaded` has to register under `Kind.SHOWN`. I keep the public method name `onLoaded` because callers such as `CoolDownFragment2` call it. Renaming it would spread the change further for no benefit.

Beyond compiling, the types have to line up. The listener lookup is `listeners.get(binding.kind)`. If the map were keyed by one enum class and `binding.kind` had another, the lookup would quietly return null and no listener would ever fire. So every place that names the key type must move to `Kind` together: the field, the `EnumMap` created lazily in both notify paths, `BuilderMapFactory`, `getListeners` and `putListener`. I could have added adapters or kept a mirror of the old enum, but a mirror would need mapping code at every lookup and could drift out of sync. Following the renames directly keeps one source of truth.

Some behaviour stays exactly as it is. The `FAILED` branch still only calls `Objects.requireNonNull`, and the null checks on `listeners` are unchanged. The existing-route check in `attach` still throws when the registry already holds an entry; only the cast type changes. `putListener` now takes `Kind`, so any caller that used it directly with the old enum has to switch as well, and the other users of the renamed helpers probably need the same pass. The companion-style accessors are referenced by name, so I should check that `companion` and `instance` really are static fields on those classes rather than getters.

A test should pin down the dispatch contract. It should register `onLoaded`, `onFailed` and `onClosed` on a `Builder` and deliver bindings whose kind is `SHOWN`, `FAILED` and `CLOSED`. Each listener should run exactly once, through both the already-resumed path and the suspend-until-resumed path. It should also check that `BuilderMapFactory` yields an empty `EnumMap` keyed by `Kind`, so a key-type mismatch shows up as a failed test instead of a silent no-op.